The video screens ask the teacher video adapter for partial rebinds with the raw payloads 100 (like state after the big-like animation) and 200 (look count). Readers have to guess what these numbers mean, and the callers can drift from the adapter. Give the payloads meaningful, shared names.

Right now, after the big-like animation finishes, TeacherOneVideoActivity calls rsAdapter.notifyItemRangeChanged over the whole item range with payload 100. After bumping the look count of startPos, it calls the same method with payload 200. MainTeacherFragment does the same with the same two numbers. The meaning of these values only exists in comments and in the adapter's bind logic. That logic probably compares the payload against those literals, though I still need to check exactly how it matches them.

I'll name the two values on VideoRecycTeacherAdapter as NOTIFY_LINEAR and NOTIFY_LOOK, keeping 100 and 200, and point both callers at them. Putting the names on the adapter, rather than on each screen, keeps one definition next to the code that reads the payloads. The adapter's own payload checks should use the names too. Behaviour must not change, so a test only needs to confirm that like and look-count refreshes still rebind partially as before.